The boss test for the Blue Demon's "电场!" (electric field) skill stops short of checking the attack itself. After the twenty-first hit it checks the chat line, the player's health, the stun-immunity command and, ten ticks later, the invulnerable state. It never checks the burst of electric particles or the rings of shockwave explosions. That part could drift or break with nothing failing. I want the test to pin down that behaviour: where the particle burst appears, how many explosions each ring has, how wide each ring is, and that the explosions belong to the boss and leave blocks intact.

Today the electric-field case in BossesTest hits the boss twenty times and asserts that the "e" counter reaches 20 with no chat. A twenty-first hit then resets the counter, sends "> 电场!", takes the player from 20 to 18 health and issues one "effect give @s epicfight:stun_immunity 7 255" command. After that the test calls world.tick(10) and only checks m_21525_ and the "YH" flag. Everything the skill does in the world across those ten ticks is skipped. That visible part is exactly what a refactor of the boss code would most likely break quietly.

I want to split the blind ten-tick wait into steps I can inspect. I'll read the boss position with m_20182_ just before the triggering hit, because everything is measured from that point. Then I'll assert that the test level recorded a BLUE_DEMON_ELECTRONIC particle at that position, with the exact arguments the skill uses. After that I'll tick one at a time for six rings. On each tick I check how many explosions are new: ring n should add 12 + 2n. Every new explosion should sit at horizontal distance 6n from the start point, within 1e-9. Its y should equal the start y, its source should be the boss, and its block interaction should be NONE, so the arena is never damaged. After the sixth ring I tick 4 more, which keeps the total at ten. The YH and animation assertions after it then run at the same tick as before.

For this to work, the test level has to keep a list of explosions that I can read and clear, just as it already does for chat and commands. I'll clear that list with the others at the start of the setup. Otherwise explosions from earlier in the same test would stay in the list. I still need to confirm that the recorded Explosion exposes x, y, z, source and interaction in a form I can read, and that the particle record compares by value so contains works.

Counting only what each tick adds, by taking a sublist from the previous size, keeps each ring separate. A ring that fires a tick early or late then fails on its own tick. One total count at the end would not catch that. Using hypot on x and z, not full 3D distance, matches rings that lie flat at the boss's height. Checking y on its own catches any vertical offset.